The OCR step keeps blank lines in its output, so whitespace-only entries reach the parsing stage. Also, when Tesseract fails to initialise or returns empty text, the engine is never released. Blank lines should be dropped, and the engine freed on those failure paths.

The line filter in AnalyzeImageCoroutine keeps an element unless it is both equal to "" and blank. Because of the &&, a line like "   " is not equal to "", so it passes the filter and stays in nonBlankLines. The intent is to skip lines that are empty or blank, so the condition needs ||. An empty string is already blank under isBlank, so the first check is redundant, but I keep it since it costs nothing. A test should feed text with empty, whitespace-only and real lines and check that only the real lines remain.

For the engine, the two early throws, the failed init and the null or empty UTF-8 text, leave api unrecycled. I call api.recycle() right before each throw. A try/finally would also work, but I don't know where the success path releases the engine, which still needs a look, so a shared finally might recycle twice.